In the village notices list, tapping a short notice's message to open it and then tapping again to close it goes wrong: it can crash or tack a "read more" marker onto text that is already complete. Short notices should open and close showing their whole text, unchanged.

When a message collapses, VillageNotificationAdapter builds its text by calling newMsg.substring(0, SingleCommon.TEXT_LIMIT), converting newlines and double spaces for Html.fromHtml, and appending SingleCommon.READ_MORE. Both branches do this: the one that passes a flags argument of 0 and the older single-argument one. A message shorter than TEXT_LIMIT makes substring throw. Even if it didn't, READ_MORE would be appended to text that has nothing hidden. I'll cap the end index with minOf(TEXT_LIMIT, newMsg.length) and append READ_MORE only when newMsg.length >= TEXT_LIMIT. Both branches need the same edit, or the older path keeps failing.

The test goes in the existing power-cut notice flow in GramInfoTest. After the resume, it finds txtMessage in that row and clicks it. It then idles the main looper for a second so any animation or posted toggle can finish, clicks again, and asserts the text equals the full Marathi description with no marker added.